The download progress callback passes two values named progress1 and progress2. Those names don't say which is overall progress and which is progress for the current file. Anyone reading the view, its state class or the presenter has to guess, so the names should say what each value measures.

In the presenter's download loop, progress1 is loaded bytes across all files divided by maxFileSizeSum, times 100. progress2 is loaded bytes of the current file divided by fileMaxSize, times 100. MainActivity applies the first to progressBar.progress and the second to secondaryProgress. The label shows the first value, or the bar's current progress when the first is null. None of that is clear from the names. The comment above progress1 also describes a formula with different variable names than the code uses.

I will rename the pair to allFilesProgress and fileProgress everywhere it travels: the ServerView interface, the view state's updateProgress, UpdateProgressCommand's fields and apply, MainActivity, and the locals in the presenter loop. I'll also correct that comment. Behavior has to stay identical: nulls still leave a bar unchanged, and the label fallback stays as it is. Kotlin allows named arguments, so any caller that names these parameters needs checking. A test should pin down which bar each value drives and the null handling.